Starting a course from the journey tab does not yet behave the way the app's journey works. The player must open with the course record the server returns for that course, not with a record id made up along the way. The answers it sends at the end must be stored against that same record, so that a patient's answers for a course and the course record on the server agree. Closing the award dialog at the end should also leave the player. The player tests should start a course the way a user does, by tapping its row on the journey tab.

The player test's `openCourse` helper does not go through the journey tab at all. It looks up `VideoService` through ARouter at "/player/VideoServiceImpl", calls `saveProgress(videoId)`, parses the reply into a `CommonResponseAnyDTO<VideoConfigDetailDTO>` with `JsonUtils` and a `TypeToken`, and then calls `RouteNavigator.playVideo` itself with a literal 7001L in the record slot. Whatever the journey tab does on a tap is skipped, so the record id the player holds was never handed out by the server. The flow the user depends on, tap a row, get a record, play, submit answers, is therefore never exercised end to end.

I want the helper to do exactly what a user does. It opens the journey through `JourneyTestSupport.openJourney()`, finds the row by its title with `JourneyTestSupport.findText`, clicks the parent view of that text, and then waits for the next started activity on the shadow application, which it hands to `Robolectric.buildActivity` for `VideoPlayBackActivity`. The parameter becomes a title instead of a video id, defaulting to "认识情绪与康复". The second test asks for "规律服药的意义" where it asked for 102L before; I take that this title is the row for course 102, and I should check that against the journey data the backend serves. The capture of the intent moves into the `waitFor` condition, because the click starts the activity asynchronously and there is no callback left to catch it in. The imports for `VideoService`, the DTOs, `TypeToken`, `JsonUtils`, `RouteNavigator` and `NotificationHelper` then go unused and can come out.

An easier route would be to keep the direct call and just swap 7001L for an id read back from the server. I decide against it. The helper would still repeat the journey tab's navigation by hand, so a journey tab that passes a wrong or empty id would slip past. Driving the real row checks the tap path, the record creation and the player's handling of the extras together.

The journey tab itself, the backend used by tests and probably the player all need to cooperate. A tap on a course row must create or fetch the course record on the server and start the player with that id. `BackendServer` must keep the record per course under `courseRecords`, and must store a `phqRecordId` with the submitted answers under `videoAnswers`. The activity must expose the id it was started with as `phqRecordId` so the test can read it, and send that id with the answers. I still need to look at how the journey fragment starts the player today, and at whether `VideoPlayBackActivity` already keeps this id.

For edge cases, I should think about a row whose title text is inside a nested layout. Taking `.parent` assumes the clickable row is the text's direct parent; if the layout nests deeper, the click would land on the wrong view and `waitFor` would time out. That fails loudly rather than passing by mistake, which is fine. Tapping the same course twice should probably reuse the same record instead of making a new one, and that is worth checking on the server side.

The first test should pin down that the id in the player equals `videoAnswers["101"].phqRecordId` and also `courseRecords["101"]` on the patient. Together these tie the tap, the record and the answers to one id. It keeps the check of the right/wrong list and `completedVideoIds`. It then clicks `ctvClose` on the latest dialog and asserts the activity is finishing, so closing the award dialog is covered as well.